Feed card items get their view-type constants from a nested `ViewTypes` inside differently packaged `ImageUtils` classes (feed, util, constant, constants). An image helper is a misleading home for these IDs, and the scattered copies make collisions and drift likely. Every item should use one canonical, feed-owned source of view types.

Right now `UgcVideoItem.getViewType()` returns `ImageUtils.ViewTypes.DRIVERS_VIDEO`, with `ImageUtils` imported from `com.ss.android.feed`. Sibling cards do the same thing through `ImageUtils` classes in `com.ss.android.util`, `com.ss.android.constant` and `com.ss.android.constants`. Recycler view types have to be unique across everything one adapter can show, so having them split over several same-named classes is fragile. Tying them to an image utility also ties card code to a class it doesn't otherwise need.

I'll point the items at a single top-level `ViewTypes` in `com.ss.android.feed.type` and keep the constant names as they are (`DRIVERS_VIDEO`, `FEED_AD_COVER`, `RELEASE_PIC`, and so on), so each call site only needs a different import and the `ImageUtils.` prefix dropped. This touches every card, including ad cards using `getAdViewType()`. I still need to check that the new class gathers every constant with its current integer value and that no two constants collide once merged. I also need to confirm whether anything else still reads the old nested classes before they are removed. A test should confirm that every item's view type is unchanged and that all values are distinct.